On the order refund detail screen, asking for a refund quote when lineType is "1" cuts each passenger's dates down to only the picked refund dates and never restores them. After one quote, the shared order data is left trimmed. Later picks or a second quote then work from incomplete date lists. The full dates should stay intact while the request still sends only the chosen ones.

Right now refundCashValue takes the passenger list from orderInfoResult.getData().getPassengers(). When lineType is "1", it rewrites each passenger bean in place so that only the selected refund dates remain, and a passenger with nothing picked ends up with an empty list. It then serializes the list into backInfos with Gson. Because the beans are the same objects the screen keeps holding, the trimming outlives the request. Any later use of orderInfoResult sees the reduced dates, and that probably includes re-selecting or retrying.

I want the smallest fix. Before the lineType branch I record each passenger's getDates() reference in a parallel list. Right after backInfos is built, I call setDates with the saved reference for each passenger. I still need to check that the trimming code replaces the list with a new one rather than removing from it. If it removes in place, the saved reference would be mutated too, and I would have to copy the list instead. Deep-copying every bean before trimming would also work, but it costs more. A test should check that backInfos holds only the picked dates and that the passengers keep their full dates afterwards, including a passenger with nothing picked.